When a guest pays for a sight (scenic spot) ticket with a new bank card and ticks "save card", nothing shows that the card can still be kept after paying. The pay result page should offer to save the card. Following that offer should open fast login. After the guest logs in, a page should confirm the card was saved, showing "保存成功" and the card's last four digits. The app should then ask whether to link this device's sight orders to the account. Without this, the guest's request to keep the card is silently lost.

The sight flow tests already walk a guest through booking and card payment up to the order result, and they check that the order number appears. No test follows the guest who ticks cb_bind on the bank card page. As far as the tests show, the pay result either offers no way to keep the card or offers one that leads nowhere useful. The flight side is getting a matching test, which checks the bind tip on its own pay result and quick registration with the paid phone. So the sight path needs the same guarantee, ending in login rather than registration.

I plan to add one end-to-end test in SightTest that reuses bookAndPay. It enters a card ending in 0125 and goes on to the bank form. It fills holder, ID number and phone, then requests a code and waits for it in server.store() under "uc.codes". It fills in the code and ticks cb_bind. It marks the first sight order paid and pays. I then feed the pay activity's result back to the order screen, as the existing tests do, and take the result activity.

The test then clicks the view tagged "JumpBindBankCard". I find it by tag rather than by id, probably because the offer is built at runtime. That click should open UCFastLoginActivity. The test logs in as zhangsan/abc123, waits for login to finish and passes its result back to the pay result. What comes next must be TTSSaveCardInfoActivity showing "保存成功". Its tv_save_info must match "尾号0125的.*卡已保存到您的账户 ". I use a regex because the bank/card-type name is not fixed, and the text keeps a trailing space. Last, a dialog must ask "是否将本机的景点订单关联到当前账户？". That checks that the orders this device placed as a guest get offered to the new account.

The product code needs work to match. The pay result must carry the bind intent and show the tagged offer. After login it must route to the save screen. The order-linking prompt must fire after login. I'll need to check those pieces. The test pins down the last-four-digit formatting, the login activity class and the exact dialog text, so that the card the guest asked to keep really gets saved.